The UPI id suggestions screen in the onboarding flow no longer builds against the rest of the module. Its data and view model types were renamed or reworked, the shared onboarding view model now exposes its loader state and last suggestions response under different members, and several calls use unclear short names (o, j, g) or UI helpers that no longer exist. The screen should compile again and behave exactly as before: same validation, same 24-character cap, same loader signalling to the shared view model, same available and not-available states. Onboarding cannot ship while this screen is broken.

Today the fragment reads its arguments as the old init model under the "init_model" key. It takes the handle from the shared view model's suggestionsResponseData and pushes the submit loader through loadingLiveData with an unclear one-letter call. It observes the check result through another one-letter call and loads the radio font with ResourcesCompat.g. For the text and background it uses setZTextData and setRoundedRectBackground, and it wraps label icons in ZIconData.create. None of these match what the module now provides, so the file fails to compile.

The cause is that the surrounding code moved. The suggestions screen's data now lives in a new serializable class with the same fields (title, subtitle, suggestionList, suggestionInputData, suffix, suggestionTopTitle). The suggestions view model is an interface with an implementation that sets Resource values from app.resource. The shared onboarding view model is used through its concrete type, as the UPI pin screen now does too. That screen shows the same move from the one-letter call to setValue on its submit LiveData.

I want to map each broken reference onto the real API in place, with no aliases and no compatibility wrappers. Wrappers would keep the unclear names alive and hide the fact that the module's vocabulary changed. So loadingLiveData becomes submitLoaderState with setValue, suggestionsResponseData becomes suggestionsData, and the font call becomes getFont. The observer becomes observeForever. That keeps the subscription alive beyond the view's lifecycle, so whether it should bind to viewLifecycleOwner instead still needs a look. The icon comes straight from the label's prefixIcon. The regex message field is now error. The logger call is trackEvent. The 24-character cap goes through addInputFilters with an InputFilter.LengthFilter instead of the removed static helper on ZTextInputField.

Behaviour must not drift. Every text edit still sets the loader flag to false, and the reset, loading and error paths do the same. Only showSuggestions sets it to true, so submit stays off until a check succeeds. The validation error message still falls back to upib_something_error when the regex carries none. The Resource.error call in validateVpa needs an explicit VPASuggestionResponseContainer type argument, because the new factory is probably generic and showError expects that exact type. The separator is built with safeActivity rather than the nullable fragment context, which removes a null path. The label's prefixIcon may be null; setIconData probably copes with that, but I should confirm. The "init_model" key must still be written and read with the same type, or setupView silently does nothing and validation accepts any input.

Other places need the same treatment. The pin fragment already follows this pattern, but any other screen still referring to the old init model types, loadingLiveData or the removed UI helpers will need matching updates. I should check the layout and style resources these screens reference and confirm they still exist.

Tests should pin down four things. First, newInstance followed by unpackArguments restores the data. Second, typing sets submitLoaderState to false, and only a successful check sets it to true. Third, input longer than 24 characters is cut off. Fourth, a taken id or a failed request shows the not-available state with the red colour and the fixed not-available string. A regex mismatch with no message should show the generic error text.